The shared base activity that every screen extends no longer builds against the scanner, event bus, printer-result, RFID, NFC, key-handling and UI-mode components it uses. Their accessors, parameter names and nullability have changed, and the app cannot be compiled until the activity follows them. Please bring the base activity in line without changing what it does. Scanner setup, stop-scan, barcode, RFID and connection events, printer results, NFC reading, hardware keys and orientation handling must behave exactly as before. The cloud-license event handler should also be reachable from the rest of the module, not only from inside the class.

The activity talks to many collaborators, and most of them now use a Kotlin-style surface. Several state checks that it calls as functions are now read-only properties: `ScannerAutoDetect.isInit`, `scannerProvider.isInited` and the scanner's `isBroadcastMode`. Several constructors and functions have renamed parameters. The activity passes arguments by name almost everywhere, so every call site breaks even where the meaning is unchanged. This is a compile fix that follows those APIs, not a behaviour change.

The renames are mechanical but easy to mix up, so I match each one to the new declaration. `AppEvent.ConnectionWithServer` now takes `connectionState`. `AppEvent.BarcodeScanned` takes `barcodeArgs` alongside `isFromCameraScanner`. `AppEvent.RfidScanned` takes `rfidArgs`. `uiModeDetector.detect` takes `orientation`, and `uiState.updateMode` takes `mode`. `handlePrinterResult` no longer asks for a context, and its other arguments become `message` and `exception`. It probably gets the activity from its own receiver or scope, which I still need to confirm. The RFID status path now goes through `handleRfidStatusChanged(status)`, which also does not take the activity. I keep the `lifecycleScope.launch` wrappers around both, so the work still runs on the activity's lifecycle scope.

Nullability changes need more care than the renames. The RFID listener's `onRfidStatusChanged` now receives a non-null `ScannerStatus`, so the override must drop the `?` to still match. Any caller that could pass null, such as a Java-side reader callback, would now fail at the boundary. That needs a look. `keyEventManager.onKeyDown` and `onKeyUp` now require a non-null `KeyEvent`, but Android still declares the event as nullable in `onKeyDown`/`onKeyUp`. I guard with `event != null &&` so a null event skips the manager and falls through to `super`, exactly as an unconsumed key did before. I prefer that to `!!`, which would crash on a null the framework is allowed to pass.

The NFC call needs a different fix. `GetDataFromNfcNdefMessageUseCase.Params` probably now declares an exact array type. Kotlin arrays are invariant, so the raw messages read from the intent no longer fit directly. Building a fresh array with `arrayOf(*nfcRawMessages)` gives the right static type and hands the use case its own copy. A cast would be unchecked and could fail at runtime, so I avoid it. The error and success handling after the call stays as it is.

`handleCloudLicenseEvent` goes from private to internal so that other code in the module, probably tests, can reach it. Its body stays the same: only the `Checked` event leads to `checkOperationStatistics()`. Internal is the narrowest visibility that allows this, so I do not make it public. Besides the collaborators themselves, every other caller of the renamed members across the module needs the same update. That work is outside this class and probably comes with those components.

Tests should pin down the behaviour the compile fix must not change. `stopScan` calls the scanner only when the provider reports it is initialised. The scanner-binding branch initialises and listens on first use. On later activities it rebinds and reconnects only when the scanner is not in broadcast mode. Barcode and RFID reads produce events carrying the same payload, and RFID events are sent only when the license allows RFID. A null `KeyEvent` reaches `super` without touching the key manager. `handleCloudLicenseEvent` starts the statistics check for `Checked` and for no other event, including null.